On the order detail screen for hourly-worker orders, the pay button appears in the wrong state. An unpaid order (status 0) has no way to pay, while an order already under review (status 1, 审核中) still shows "pay now". Unpaid hourly-worker orders should offer payment, and orders under review should not. Otherwise users cannot pay, or are asked to pay twice.

Right now setHourWorkerStatusString hides btn_now_pay for status 0. For status 1, the review state, it makes the button visible and wires its click listener to this activity. The comment above the switch says only status 1 offers payment, which matches the code but not the flow. The payment path runs through onClick, and a paid order moves on to review. Payment therefore belongs to the unpaid state. The other views in these cases (image, ll_bottom, ll_lastline) can keep their current settings. I'll move the pay button's visibility and click listener from case 1 to case 0, hide the button in case 1, and correct the comment.

Each case sets only the views it lists, and the rest keep whatever state they had before. I'll also check that the other statuses hide btn_now_pay where they should, and that status 0 doesn't carry over anything stale. A test should place an unpaid hourly-worker order and confirm the detail screen shows a clickable pay button. It should then pay, for example by company transfer, and confirm that once the order reaches review the button is gone.